The refining screen's auto-retry toggle does not reflect the real state on the client. The flag lives only in the server-side menu, so the client screen reads its own local copy, which can disagree with what the server does. Whatever auto-retry state the server uses should reach the client screen through the same sync path as the other furnace state, so the toggle is always accurate.

Right now `RefiningMenu` syncs seven values through `furnaceData`: qi in two halves, crafting ticks, total ticks, the crafting flag, the knowledge mask and the repeat flag. `autoRetry` is a plain field on the menu, and `isAutoRetryEnabled` just returns it. On the client that field is only the client's own copy. If the server sets the flag, or the client never sets it locally, the screen shows the wrong state. The repeat flag is already exposed as a data slot, so the obvious fix is to follow that pattern. I'll bump `FURNACE_DATA_SLOTS` from 7 to 8, have index 7 return `autoRetry ? 1 : 0`, and make `isAutoRetryEnabled` read slot 7 back. The server's value then reaches the client on the normal container sync. I won't add a custom packet for this.

Slot 7 reads the menu's own field, not the core, so the flag stays per-menu. I should update the doc comment to say so. I still need to check that `addDataSlots` uses the constant, so the client-side `SimpleContainerData` gets the new size. Otherwise index 7 would be out of range. `setAutoRetryEnabled` probably still runs on the server through a button or packet, and that path needs a look. A test should toggle auto-retry on the server and check that a client-side menu reports the new value after sync.